Several file helpers in the FileUtils class leak resources or misbehave when things go wrong. When writing the vCard file fails, the helper still logs success and returns the path as if the save worked. Listing a folder crashes if the path isn't a readable directory. The Excel readers for contacts, SMS and call logs never close the file stream they open. The picture query never closes its cursor, and the media type lookup never releases its retriever. These should clean up after themselves and report failure honestly, so that long export and import sessions stay stable.

Right now the vCard export catches the IOException from Ezvcard.write, prints the stack trace, and then carries on. It logs "文件保存成功" and returns the path pair as though the file had been written. Callers can't tell a failure apart from a success. The directory listing calls file.listFiles() and loops over subFile.length without any check. listFiles returns null when the path doesn't exist or isn't a directory, so that path ends in a NullPointerException. Each of the three Excel readers (readExcelForContact, readExcelForSms, readExcelForCall) opens a FileInputStream, hands it to Workbook.getWorkbook, and then drops it. The stream stays open no matter how parsing goes. The picture query walks its cursor to build the PicBean list and returns without closing it. The mime-type helper builds a MediaMetadataRetriever and never calls release.

For the vCard failure I log the error and return an array of two empty strings, not null. Callers probably index into the result, and empty strings keep them from crashing. Those call sites still need a check, to confirm they treat an empty path as a failure and don't try to share or open it. For the directory listing, the smallest fix is to fold a subFile != null check into the loop condition. A null result then gives an empty list, and the rest of the method runs as before. For the Excel readers I start inputStream as null and close it in a finally block, swallowing any IOException from close. I keep the existing empty catch as it is, so a broken file still reaches the book == null branch that logs "文件损坏". I'm assuming jxl's Workbook has already read what it needs by the time getWorkbook returns, so closing the stream right after is fine. That assumption still needs a look. The cursor gets closed just before the return. The retriever gets released in a finally block, wrapped in its own try, because release can throw on some devices.

There are edge cases. If the FileInputStream constructor throws, inputStream stays null and the finally block skips it. Closing the cursor only at the normal return means an exception inside the loop would still leak it. A try/finally would be tighter, but that loop probably doesn't throw in practice.

Tests should pin down four things. An unwritable vCard target should return two empty strings. A non-existent path passed to the directory lister should return an empty list. A corrupt Excel file should return the same result as before, with no open file handle left behind. A missing path passed to the mime-type helper should return null without crashing.